In the frame list adapter, frame thumbnails sometimes show up as recycled or broken bitmaps. Some frames also stay marked as scheduled forever and never get another load. Frame loading should leave every frame in a usable state and never recycle a bitmap that a frame still holds.

In the fallback branch, the loader resets `targetFrame` to `FRAME_STATE_NONE` and unconditionally calls `bmp.recycle()`. If `bmp` is the same object that `targetFrame.getBitmap()` returns, the frame keeps a reference to a recycled bitmap, and drawing it later probably fails or shows garbage. I'll recycle only when `bmp` is not the frame's current bitmap. That is narrower than dropping the recycle altogether, which would leak the discarded bitmaps.

In the scheduling loop, a frame `tmp` that can be rescheduled gets `FRAME_STATE_SCHEDULED` and a delayed post. When the loop falls through instead, `tmp` can be left non-null and, I believe, still marked scheduled from earlier, so it never loads again. When that happens I'll set a non-null `tmp` back to `FRAME_STATE_NONE` before `busy` is cleared. Tests should check that a frame's own bitmap survives the fallback path, and that no frame remains scheduled once the loader goes idle.